Loading a saved config profile changes the settings, but text fields that were already built keep their old text. After loading a profile with a different aura colour, the hex field on the next page I open still shows the previous colour. Typing into it would then write the stale value back over what was just loaded. Import and "Reset all" probably have the same gap. The fields should show the loaded values. I also want a regression test proving that right-clicking a painted cell on the ring's pixel canvas clears it.

When a profile row's Load action runs, it only calls ConfigManager.loadProfile(name). The Import action and the reset action likewise change BoxConfig without syncing the option text fields to it. The screen keeps its text fields in textFields, keyed by option key. Those fields keep whatever text they held when they were built or last synced. A page opened after the load probably shows the cached field rather than a fresh one, so BoxConfig.auraHex and the visible hex text disagree. A syncField(key, text) helper already exists. It rewrites a field only when the text differs, ignoring case.

I plan a small pass that walks every module's settings and calls syncField for each option that has a field. I'll run it after Load, after Import and after resetDefaults. This fixes every path that changes config outside the fields, and it reuses the case-insensitive compare so a field the user typed in lowercase isn't rewritten for no reason. I prefer it to rebuilding the screen or relying on refreshOpen, since it keeps the open page and its state. Whether refreshOpen already touches fields still needs a look.

The key test saves a profile named "amber" with FF8800, because that name should sort ahead of other tests' profiles and land on the first row. It then sets the colour to 00E5FF, opens the menu and presses Enter. From there it goes to the Other tab, opens the Configs card and clicks Load on the first row. It escapes back, switches to the All tab, opens the Hit range card and renders a frame. The rendered texts must contain FF8800. The click coordinates depend on the layout, so they are brittle but concrete. The test needs ConfigManager and the key-event type imported.

The second test sets ringShapeIndex to 8, the Canvas shape, and opens the Target Ring card. It paints cell (2, 2) directly, then sends a press and release with button 1 at the cell's position. It checks that the cell is empty afterwards. This pins the erase gesture without any GUI painting step, so the test only exercises the clearing path.